When two tutorial notifications are showing at once, the "remove notification from status bar" one and the power-saving one, tapping either opens the same settings page. It is whichever page was posted last, not the one the notification is about. Each tutorial notification should open its own page: notification settings, power-saving settings, the purchase screen with the Full-Pack selected, or the store listing. An unknown tag should still post nothing. The notification-building code is also hard to read, with unclear names, and should use the standard readable builder calls so it can be maintained.

Today the tutorial notifications for the notification-settings page and the power-saving page each build an Intent to Preferences_Menu. They differ only in the EXTRA_SHOW_FRAGMENT extra, and both are wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment says so plainly. Because extras are ignored when Android matches PendingIntents, the two resolve to one PendingIntent, and the update flag rewrites its extras with whatever was posted last. So both notifications stay visible but share one tap target. That is the bug the user sees.

The fix needs the two PendingIntents to stop matching. The code suggests a few ways to do that. FLAG_CANCEL_CURRENT would create a fresh PendingIntent, but it would cancel the one the earlier notification holds, so tapping that notification would do nothing. Setting a distinct action or data URI on each Intent would also separate them, but it puts meaning on fields Preferences_Menu doesn't read. The request code is the field meant for this. Each branch already has a notification id in NOT_ID for posting. Passing NOT_ID as the request code ties each PendingIntent to its notification. Reposting the same tutorial then still updates its own PendingIntent in place, which is the behaviour FLAG_UPDATE_CURRENT was there for. I'll keep both flags, and rewrite the comment so it gives the new reason instead of describing the collision.

One edge case: this only works if the two branches really use different NOT_ID values. They must already differ, or one notification would replace the other in the shade. I should still confirm that when I edit the code. The purchase and rate branches probably build their PendingIntents with request code 0 too. They target a different component or carry different data, so they shouldn't collide with these. I still need to check them, and to check anywhere else in the project that builds a PendingIntent to Preferences_Menu with code 0.

While I'm here, I'll clean up the builders. Both places use k_2.e_2 and single-letter methods such as k, j, v, f, s, A, t, i, b, plus a style from k_2.c_2. What these names mean is unclear from reading them. I'll switch to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority, setVisibility, setProgress, setContentIntent and build. The tutorial builder uses BigTextStyle().bigText(TEXT). The arguments stay the same in both places: auto-cancel true for the test notification and false for tutorials, and priority 0 and public visibility for tutorials, while the test notification keeps its prio and vis. So these notifications should look and behave as before. I also need to check whether anything else in the project still refers to k_2 before I drop the import.

A Robolectric test should pin down the tap targets, because the collision only shows up when several notifications are posted. It should create a NotificationHelper on the application and call showTutorialNotification for the four known tags plus a bogus one. For each notification id it should read the saved Intent behind contentIntent and check four things:

the notifications-settings fragment name for the status-bar tutorial, and the power-saving fragment name for the power-saving one;
PurchaseListActivity with SELECTED set to FULL_PACK for the purchase tutorial;
the store URL as the data string for the rate tutorial;
exactly four posted notifications, so the unknown tag adds none.

Posting the status-bar tutorial before the power-saving one matters. With the old code, that order makes the first notification report the power-saving fragment, so the test fails without the fix.